The activities in the betting app (BettingL, BettingL2, Edit, EditL and others) still cast every findViewById result to TextView, Button or ProgressBar by hand. That was needed on old SDKs. Now that findViewById is generic and infers the type from the assignment target, the casts only add noise, and lint and the IDE flag each one as redundant. That buries real warnings under a pile of trivial ones. I want these view lookups cleaned up across the activities so they read naturally and the warnings go away, with no change to how any screen behaves.

Today every view lookup in BettingL is written as an explicit cast around findViewById. This holds for the header fields in onCreate (ddlDate, Dt, BtnChgDt, uid, typeSeq, pass1, passcode, PDrawType). It holds for the loop that fills Bet[L] from edittextIDs, and for the two submit buttons btn_SubmitX and btn_SubmitS. It also holds for the lookups inside the two onPostExecute handlers: RtnMsg, ErrorCode, PageNo, PageNoText, and the re-fetched submit buttons. Each of these assigns straight to a variable or array slot of the concrete type, so the compiler can infer the generic type parameter of findViewById from the target. The cast is redundant.

The root cause is simply that the code predates the generic signature. Nothing is wrong at runtime. If an id ever pointed at a view of the wrong type, the failure would be a ClassCastException either way, so dropping the cast does not change which errors can happen. Only the source text changes.

I considered a few alternatives and rejected them. View binding or caching the views as fields would remove the repeated lookups in onPostExecute, where btn_SubmitS and btn_SubmitX are fetched again rather than reused. But that changes structure and lifecycle assumptions, which is more than a warning cleanup should touch. Suppressing the lint check would hide the noise without making the code read better. Removing just the cast, and leaving the variable declarations, finals and comments exactly as they are, keeps the change mechanical and easy to review.

I have to watch for places where there is no assignment target to drive inference. One example is a call like findViewById(...).setText(...) chained directly on the result, where removing the cast would hand back a plain View and break compilation. In the parts of BettingL I'm touching, every lookup is assigned to a typed local, a final local or an array element. The Bet[L] case infers from the array's element type, which I should confirm is TextView. The final locals used inside anonymous listeners, such as btn_SubmitX.setEnabled(false) inside its own onClick, keep their declared type, so nothing about capture changes.

The same cleanup belongs in the sibling activities: EditL, Edit, BettingL2, and probably others that share this betting layout and its ids like btnSubmitL, btnSubmitS, PageNo and IP_Add. For consistency I'll apply the identical treatment to each of them, including ProgressBar fields like PgB and progressBar, and the setUpInfo helpers that look up IP_Add. Any remaining activities that still cast probably need the same pass, and I'll have to check each one for chained calls.

There is no new behaviour to test, so the key check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, existing flows should be exercised. The header fields still show the leading space before the menu text, the bet fields still strip "True"/"False", and the submit buttons still disable on click and re-enable in onPostExecute. The page number still shows the reply's second field plus one. Any instrumentation or UI test over these screens should pass unchanged, and that is the best evidence the edit is purely cosmetic.